The joint-buy scheme detail screen cannot yet take the user onward in two places. Subscribing to a scheme (认购) or guaranteeing it (保底) should open the pay screen already tied to that scheme, with its lottery, its scheme id and its bet count, and with the scheme still available there for the pay screen's detail. The refresh icon in the title bar should show loading and fetch the scheme again. Until both work, a user can read a scheme on this screen but cannot join it or refresh it.

The detail activity already holds the loaded `scheme` and its `schemeId`. It attaches small listener classes to its views, passing itself to each one. The share popup gives its friend and timeline buttons one shared listener. The guarantee panel gets a click listener only when `getGuaranteeRate()` is above zero; otherwise the panel is drawn disabled and its arrow is hidden. Those listener classes are being renamed, here and in the number-choosing screen. In this file the share buttons will use `DetailTabClickListener` and the guarantee panel `DetailInfoClickListener`. The constructor calls must match the new names, and I still need to check that both classes exist with a constructor that takes the activity.

Subscribing, guaranteeing and refreshing all need the activity's own state. I prefer to build the pay slip and restart the load in two package-private methods on the activity rather than in each listener. If each listener did it, the slip would be built in more than one place and every listener would reach into `scheme` and `schemeId` directly. The slip takes the lottery id from the scheme, stores the scheme id through `setBonus` (why that setter carries the id is unclear to me, so I will note it), and copies `getCount()` into the order count. It is confirmed so the pay screen treats it as joining a scheme. Building it also sets the scheme as the application's current scheme, because the pay screen reads its detail from there.

The reload shows loading, builds signed params with `schemeId`, and posts to `lottery/scheme_join_detail.htm` with a new `HmDetailInfoCallback`. It probably matches the first load, but I need to check that it does not repeat setup the first load does only once. One risk is that the slip dereferences `scheme`, so it must never be built before a load has succeeded. The guarantee listener is attached only after the scheme is shown, which helps. The subscribe entry point still needs a look to make sure it cannot fire before the scheme has loaded.

A test should check that the slip carries the scheme's lottery id, the scheme id and the scheme's count, that it is confirmed, and that the application's current scheme is this one. A second check should cover the reload: it shows loading and posts the scheme id as a string to the join-detail endpoint. A third should confirm that a scheme with a guarantee rate of zero still leaves the panel disabled and without a click listener.